On this track screen, online playback misbehaves around the activity lifecycle. If the user taps "listen online" and then leaves the screen before the stream finishes loading, the track can start playing in the background once loading completes. Leaving the screen while the stream is still loading can also put the online player into an error state. Each new prepare also abandons the previous online or offline player without releasing it. Leaving the screen should cancel a pending online start, and opening a new player should free the old one. The same pattern appears in the sibling track activities.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer`, sets it up for the stream and lets asynchronous preparation run. Its `onPrepared` listener calls `start()` unconditionally, then fills in the total duration and calls `updateSeekBar()`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. If the player is still preparing at that point, pause is not a legal call, and the player can end up in an error state. The pending prepare is not cancelled either, so `onPrepared` later starts audio on a screen the user has already left. Separately, both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` overwrite their field with a new player. The old instance is never released, and its updater runnable may still be queued on `handler` or `handler_offline`.

I gate the automatic start on intent. A boolean, `start_online_when_prepared`, is set by the listen-online click right after the prepare call. That is safe because the prepared callback cannot arrive before the click handler returns. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and only pauses when `isPlaying()` is true, so it never calls pause on a player that is still preparing. I prefer a flag to checking lifecycle state inside the callback, because it also lets `onPause` cancel the pending start directly. The duration text and `updateSeekBar()` still run after prepare either way. I still need to look at what `updateSeekBar` schedules once the screen is paused.

For the leaks, each prepare method first removes its updater callbacks, then releases the existing player before creating a new one. Removing callbacks first keeps a queued updater from reading a released player. Reusing one player with `reset()` would also work, but these methods are written to construct fresh players, so releasing keeps their shape.

The sibling activities are copies of this class and need identical edits. Tests should pin down four things. Pausing while the stream is still preparing must leave the player not playing once prepare completes. Calling `onPause` on a player that is still preparing must not throw. A normal tap must still start playback once prepared. Repeated prepares must leave only one live player.